The balance screen's code is hard to read and maintain. It calls the image-choice dialog builder, the avatar image loader, the permission helper and the local broadcaster through one-letter methods and an unclearly named class. It also imports its banner, response and account models from old packages, while the other screens have moved to a single model package. The screen should build and behave exactly as it does now: the same dialog, avatar placeholder, camera and library flow, and profile-change broadcasts. It should use the libraries' documented calls and the shared model package, so the code can be understood and the models kept in one place.

Today BalanceFragment talks to its libraries through methods whose meaning is unclear. The avatar placeholder goes through requestCreator.a(R.drawable.user). The image-source dialog is put together with builder.a and builder.b overloads. The permission chain starts with Dexter.a. Both "profile_picture_changed" broadcasts go out through d_2.a(context).a(intent). The imports of Banner, ApiResponse and UserAccount point at app.core.data.items and app.core.database.model. The neighbouring cashout activities are moving to app.database.model and AppCompatActivity, so this fragment is the one left behind.

The root need is readability and consistency, not a behaviour change. Each call has to map to exactly what it does now, so I work from each call's position and argument types. On the builder, the first string call is the SELECT_AN_IMAGE message and b(String) carries the app name as title. a(int) takes the launcher drawable, so it is the icon. b(String, listener) is the library option and a(String, listener) the camera option, which makes them the positive and negative buttons. a(true) is setCancelable and the no-argument a() produces the dialog that is shown, so it is create(). The Picasso a(int) on a RequestCreator is placeholder. The Dexter entry call is checkPermission. d_2.a(context).a(intent) is LocalBroadcastManager.getInstance(context).sendBroadcast(intent).

I could leave the names alone and add comments, or wrap them in small helpers of my own. Comments don't stop a wrong overload being picked later, though, and a helper only hides the unclear names one level down. Naming the real API is what the other screens are doing, such as the setSupportActionBar and getSupportActionBar calls in the cashout activities, so I follow that.

The edge cases sit in the mapping. The title/message and positive/negative pairs are easy to swap by accident, so I keep the library action on the positive button and the camera action on the negative button, because that is how the existing onClick bodies are wired. I also need to confirm which AlertDialog class the file imports, so that setMessage, setTitle, setIcon and setCancelable resolve to the right builder. For Dexter, I check that the arguments after the listener still match checkPermission in the version the project uses, for both the outer and the nested request. A denial at either step must still do nothing, as the comment there says. The broadcasts keep the action string "profile_picture_changed" and the "message" and "uri" extras, so receivers should not notice.

Beyond this file, Banner, ApiResponse and UserAccount need to exist under app.database.model with the fields and methods this fragment uses, and BalanceAdapter should agree on the same types. That needs a look across the project. The dependency that provides LocalBroadcastManager also has to be on the build path.

A test should pin down that the dialog shows SELECT_AN_IMAGE as the message and the app name as the title. It should check that the library choice is the positive button, the camera choice is the negative button, and that the dialog can be cancelled. With no avatar, the placeholder should be R.drawable.user. A local receiver should get "profile_picture_changed" with the eventUpdateBalance message after a balance update, and with "profile" plus the image path after a new picture is set.